Several composable wrappers hold and pass their slot content typed as `ColorValue2`, an unclear local name. Nothing in that name says the value is a composable lambda. The restart-scope code also writes `recomposeScope.block` directly instead of going through the runtime's scope API. These slot values should be typed as Compose's own composable-lambda type throughout, so that signatures agree with the Compose runtime and the code is easier to follow.

`LayoutLambda` stores three slot values, `colorValue2`, `colorValue2_2` and `colorValue2_3`, as `ColorValue2`, and its constructor takes them with that type. The same type shows up in `ParamsInvoker`, `SectionContentLambda`, `ComposeBlockLambda`, `FormFieldContent` and `ComposeUiHelpers.sectionBox`. The value `LambdaFactory.composableLambda` returns is also assigned to a `ColorValue2`. These values are really composable lambdas: they are built from a key and a `ScreenLambda` body. So I'm retyping the fields and parameters as `androidx.compose.runtime.internal.ComposableLambda` and adding that import. I'm not introducing another local alias, because it would repeat the same confusion. The field names stay as they are, so callers that read them by name keep compiling.

This is a type change that reaches across files. Every constructor call site has to pass a value the new type accepts. Casts such as `(ColorValue2) this.config` in `ComposeBlockLambda` become `(ComposableLambda)`, and downstream signatures like `ToastMessageKt.show` and `PanelHost.display` probably need the same retyping, which still needs a look. In `ComposeUiHelpers`, I'm also switching the assignments to `recomposeScope.block` over to `updateScope(...)`, so they use the runtime's API. Behaviour should not change: the trailing `int n` in `LayoutLambda` is still unused. A test should check that these lambdas still invoke their slot content and still recompose through `updateScope`.